The home screen's connection-status mapping lives in the login package under a repository-style name, although it only turns dashboard state into status-card strings. Callers have to cast to reach it. It should sit with the dashboard code under a name that says what it holds, so the status card's data source is obvious.

Right now VpnController exposes a `repository` property built as `SyncRepository(state)`. That class lives in `app.login` and imports `DashboardData` back from `app.dashboard`. All it does is map the dashboard state flow to a string resource id, such as `R.string.status_connecting` while connecting. LoadDataCoroutine reaches it through `viewModel.repository as SyncRepository` and awaits the first matching status. Neither the name nor the package fits the job, and the cast hides what the property really is. I plan to move the class into `app.dashboard` as `ConnectionStatusTexts` and rename the property to `connectionStatus`, so LoadDataCoroutine can drop the cast.

The mapping logic stays the same. Apart from the matcher, this is only a rename and move. Every caller of `repository` still needs a look. In LoadDataCoroutine I also replace the matcher passed to `first` with a dashboard-side `StatusMatcher` that compares the status to the expected id. A test should pin down that the first emitted id equal to `capturedResourceId` is returned, and that NoSuchElementException is still thrown when the flow completes with no match.